When the profile lookup fails or returns a short or stale answer, both the profile edit screen (the ProfileUpdate activity) and the updateProfile fragment are meant to simply stay empty. Today they go on to fill the name, email, city and date fields from a response that does not have enough parts, which can crash the screen. Users with a bad session should still get a usable, blank form.

In the post-execute handlers of both ProfileUpdate and the updateProfile fragment, the response is split on "=" and then indexed straight away, starting at values[0]. The exception from split is swallowed, and nothing checks how many parts came back. A stale session probably gets back an error string with no separators, so the later indexes run past the end of the array. Split without a limit also drops trailing empty fields, so even a well-formed reply with blank trailing values comes back short. I will pass -1 to split so empty fields are kept. Then each handler returns early when there are fewer parts than it reads: 9 for the activity and 5 for the fragment. That leaves the fields untouched and keeps the screen up. In the fragment I also loosen the field types from EditText to TextView and drop the manual replace of spaces with "%20" in the name, since Uri.encode already escapes spaces.

The test needs to pin down both places. It seeds a session with a stale password and opens ProfileUpdate. Once the background work settles, txtname should read an empty string. It then hosts updateProfile inside a plain AppCompatActivity and checks that the same field stays empty there too. The background work must finish without throwing.